Deleting a document from the docstore browse page (adm_browse_docstore.jsp) must remove that one document and nothing else. The folder it lived in, its subfolders, and documents with similar-looking paths must all survive. Afterwards the page should show the containing folder. Admins need to tidy folders one file at a time without losing neighbouring files or the folder itself.

The browse page takes a post with doit=delete and docstore_selected_path. I still need to trace what the delete path does in the page and the docstore manager. My suspicion is path matching. A delete or a later folder listing that matches on a bare string prefix would treat /tmp/ab.txt as lying under /tmp/a. The same slip could sweep /tmp/a/b/y.txt along with /tmp/a/x.txt. Once the last direct child is gone, the folder could vanish or the page could fall back to a wrong view. I want the delete to match one exact path and write one audit row. The redisplay should use the deleted document's parent folder, ending in "/", rather than some state left over from the selection.

The test seeds three rows under /tmp for the acme company. Together they cover the document to delete, a file in a subfolder and a lookalike prefix. It deletes /tmp/a/x.txt as admin and checks four things. The page still offers submit_sel_directory_form_by_path('/tmp/a/b/'), so folder /tmp/a is shown with its subfolder. "var path_0" is absent, which probably means no document entries are emitted for the deleted selection. Exactly two /tmp rows remain. Exactly one audit row has dad_type DELETE. The seeding goes straight through DBContext with cleanUp in finally blocks, as the existing tests do.